In the timers list, a reused row goes on counting down for the timer it showed before. Its old switch listener also stays attached, so setting the checked state for the new timer can toggle the previous one. After leaving the timers screen, the rows' countdowns keep running. Each row should only ever reflect and control its current timer, and countdowns should stop once the list goes away.

Right now `bind` sets the name, the description and the switch's checked state, starts a timer on the holder's `coroutineScope` when the item is active, and only then attaches the listener. The comment claims the `isChecked` writes never reach this item's CheckListener. That holds for the first bind, but on a recycled holder the previous item's listener is still attached when `isChecked` changes, so it fires for the wrong timer. The countdown coroutine launched for the old item is never cancelled either. It keeps running and keeps writing to views that now belong to another item.

At the start of `bind` I clear the listener with `setOnCheckedChangeListener(null)` and call `cancelChildren()` on the scope's context. I also cancel the children in `onViewRecycled`. I cancel the children rather than the `job` itself, because the holder is reused and a cancelled job could not launch again. Cancelling only the view's countdown should leave the stored timer active. The fragment must null the adapter in `onDestroyView`, probably so the rows get recycled. A test should bind a row to the second item and check that timer 1 stays active while the switch shows unchecked. It should rebind to item 0 and see the switch checked. After switching tabs, it should find that `job` has no children.